The permission consent dialog, which shows a title and content with agree and disagree buttons, no longer builds. It looks up its views through an `R.ViewId` class and imports `ScreenUtils` from a `util` package, and the project provides neither. It also calls `SpanUtils` methods named `a` and `p`, whose purpose is unclear. The dialog should compile and behave as before: styled, clickable content, agree notifies the listener and closes, and disagree only closes.

Right now `PermissionDialog` resolves its buttons and text views through `R.ViewId.tv_agree`, `tv_disagree`, `tv_title` and `tv_content`. Two of them, `tv_agree` and `tv_disagree`, also appear as case labels in `onClick`. Our generated resource class exposes view ids as `R.id`, not `R.ViewId`, so none of these references resolve. The `util.ScreenUtils` import fails for a similar reason: the helper lives under `screen`, and the sibling dialogs are switching to `screen.ScreenUtils` as well. The content is built with `SpanUtils.with(tvContent).a(...).p()`. Those short names are not the utilcode API I can rely on. The documented calls are `append` and `create`, and `create` is what applies the built text to the TextView.

The fix is to point every reference at the real names rather than add a `ViewId` alias or a wrapper. Aliases would only spread the unclear naming. `ShareDialog`, `MarkDialog`, `LocalRecordUploadDialog` and `PlayerTimerDialog` get the same treatment, so the dialogs stay consistent. The `switch` on `v.getId()` relies on `R.id` values being compile-time constants. That probably holds here because this looks like the app module, but it is worth a look if the code ever moves into a library.

Behaviour must not change. `getText(contentRes)` still keeps the resource's spans, agree still calls `listener.onAgree()` before `dismiss()`, and disagree still only dismisses. A test should check that the dialog builds and inflates, that the content's styled and clickable spans survive, that agree fires the listener exactly once and then closes, and that disagree closes without calling the listener.